Postausente keeps its HTTP helper in a static field that every instance shares. Two absent-visit posts running at once on background threads can overwrite each other's request object. Each post should use its own helper, so the status and result it reads are really its own.

Today Postausente declares a private static Httpwebjsonoauth named httpweb. The constructor starts a new Thread, and inside run() that thread assigns a fresh instance to the field, calls doPost, and then checks getHttpretorno() == 200 before touching BDcadgeraroteiroitem. Because the field is static, a second Postausente built while the first thread is still working replaces the shared reference. The first thread can then read the other request's return code and update the roteiro item on the wrong basis.

The field is only ever used inside run(), so the simplest fix is to drop it and make httpweb a local variable there. I won't synchronize on a shared field, since that would only serialize requests that have no reason to share state. Geraroteiroweb has the same static httpweb pattern and needs the same treatment. Its static dialog still needs a separate look. A useful test fires two posts at once and checks that each one acts on its own response code.